When a word, Strong number or commentary reference is looked up from elsewhere in the app, the dictionary panel shows the entry, but the tab strip and the search field do not follow. The selected tab can still be a different dictionary from the one the entry came from, and the search field keeps its old text. This is confusing, and browsing or searching again from that point starts in the wrong place. After a lookup, the dictionary that was chosen should be the selected tab, and the looked-up word (or the nearest matching entry) should be in the search field. This file also needs to build against the renamed settings, dictionary and formatting methods elsewhere in the project.

At the end of the lookup routine, the code picks a dictionary `d` in one of two ways. It either uses `dictPanel.findDict(type, e)` or keeps the current one, dropping it for a Strong number when the dictionary lacks the matching Hebrew or Greek part. For commentaries that allow it, and for every word dictionary, it then swaps `e` for the nearest entry key when there is no exact match. Finally it calls `dictPanel.entryView.showEntry(e)`. That call only fills the view. It never touches the tab strip or the search field, so the panel can show an entry from one dictionary while another tab is selected and old text sits in the search box.

I want the lookup to go through the panel's normal route instead. If `d` is not null, I select its tab through the existing tab-selection method, the loop that compares a name against each panel's dictionary name and takes a `reset` flag. I pass `d.getName()` with reset on, so the display is cleared. Then I put `e` into `dictPanel.searchField` with `setSearchText`. I prefer this to calling `showEntry` and also fixing up the tab by hand, because it keeps one path for showing an entry, and the tab, the field and the view cannot drift apart. That method already handles the change listener: it mutes the listener while setting the index, and by its comment the change is then handled exactly once, so selecting the tab should not trigger a double refresh. I still need to check that `setSearchText` really runs the lookup and does not just set the text. I also need to confirm that `getName()` returns the same string the tab panels store as their dictionary name. Otherwise the loop finds no tab and nothing is selected.

Edge cases. When `d` is null, because no dictionary was found or a Strong number's language part is missing, I skip tab selection and only set the search text, so the current tab stays. When the nearest-entry fallback fires, `e` has already been replaced by the entry key, so the search field shows the real entry and not the raw input. When the right tab is already selected, the method does not set the index again, but reset still runs. An empty `e` ends up in the search field as is; I'll check how the field handles that.

The rest of the file has to follow API renames made elsewhere:
- The tab panel field is now `dictName`, not `dbName`.
- The tab change listener flag is `enabled`, not `listening`.
- Install settings use `getPropertyOrDefault` and `setProperty` in place of `getString` and `setString`.
- Dictionary lookups are `lookupWordIndex`, `lookupIndex` and `getEntryKey`, in place of `findEntry`, `findNearestEntry` and `getEntryName`.
- The language checks are `hasHebrewDict` and `hasGreekDict`.
- The style helper is `appendFormatted`, not `appendStyleTags`.

These are mechanical replacements with the same arguments. The `-1` not-found checks, the `"-"` no-dictionary setting and the empty-setting fallback to the Hungarian modules stay as they are. I should check that `lookupWordIndex` and `lookupIndex` keep the old return convention, since every branch here depends on `-1`.

A test should cover several cases:
- A word lookup whose chosen dictionary is not the selected tab: that dictionary's tab becomes selected and the search field holds the word.
- A commentary lookup with no exact entry in a dictionary that allows nearest matches: the search field holds the nearest entry key.
- A Hebrew Strong number against a dictionary without a Hebrew part: the selected tab stays the same.
- Selecting the tab does not run the tab-change handling twice.